Rotating the device, or any other activity recreation, breaks two screens on the reviews side. If the user rotates while "serves best with" is open, the screen does not come back properly, and a reply that arrives for the old activity's screen can act on a fragment that is gone. If the user rotates while the add-review dialog is showing, the dialog cannot be restored with its item and user. Both should survive recreation. The restored screen should show its item's pairings, and the restored dialog should still post the review to the right item. A reply that arrives for a screen the user has already left should be ignored.

ServesBestWith and AddReviewAlertDialog can only be built through their argument-taking constructors, and they keep itemId, userId and the activity in plain fields. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, so these two cannot come back, and any state held only in fields is lost. On top of that, ServesBestWith's onPostCompleted runs whenever the request's answer lands. If the first activity's screens are already torn down, it still tries to navigate back and toast against a detached fragment.

The fix I want is the standard one. I add public no-arg constructors, and the existing constructors also put their ids into an arguments Bundle. ServesBestWith reads itemId back in onCreate. The dialog reads itemId and userId in onCreateView and takes mActivity from getActivity() there, not from the stale reference passed at construction. A fragment could also be kept with setRetainInstance, but that keeps the old activity reference alive and does not fix the missing constructor. For the late answer, the simplest guard is to return early from onPostCompleted when getActivity() is null. Cancelling the request on detach would need changes in the shared API task code, which still needs a look.

Edge case: ServesBestWith pushed twice, then rotated before either request finishes. Both old instances are detached, so their answers have to be dropped. The recreated instances fire their own requests: the top screen shows its item's list, and the one beneath reports "No record found". Other screens (DisplayMenuItem, OpenCart/AddToCard, the restaurant list and search) probably need the same treatment and get their own recreation tests.

For the tests in ReviewsTest, I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so requests only run when I say. I push the two ServesBestWith screens, idle the main looper, and recreate. Only then do I run all requests. I assert that the toast is "No record found" and that the top list's first row is "Harbor Omelette". For the dialog, I wait out the startup progress dialog, show AddReviewAlertDialog for item "1002", recreate, then fill in the restored dialog and tap add. The test waits for the thank-you toast, which proves the arguments and activity were restored.